In MainActivity's onActivityResult, the branches for request 8 (update popup) and request 10 compare result codes against bare numbers: 1001, 1002 and -1. A comment has to explain that -1 means RESULT_OK. Similar magic numbers turn up in other screens. The bare codes make the result handling hard to read, and the two sides can easily drift apart. The checks should say what each code means, and behaviour must not change.

Today, for request code 8, MainActivity opens SettingPreferenceActivity with a slide transition when resultCode is 1001. It calls notifyUpdate(MainActivity.this, 1) when resultCode is 1002, and otherwise falls through to the NotificationHelper path. For request code 10, -1 runs runInitCheck() and anything else finishes the activity. The numbers mean something only because of the code that sets them. 1001 is also used elsewhere in the project for unrelated purposes, such as a usage-access request code and a scan result code. That makes a bare 1001 here ambiguous.

The update popup should own its result codes, so I'll have MainActivity refer to UpdatePopupActivity.RESULT_SETTING and RESULT_RETRY, adding the import. They must keep the values 1001 and 1002. UpdatePopupActivity probably also needs to call setResult with these names, and I still need to check that. For case 10, -1 is simply Activity.RESULT_OK. The inherited constant replaces the number, and the comment shortens to match. I considered local constants in MainActivity, but that would duplicate the values away from the side that sets them. The same cleanup applies in the clean, app-lock and scan screens. A test should pin down that each of the settings, retry, other, OK and non-OK results still leads to the same action as before.